Cloning a UniversalDataField gives a copy that still shares its value option and its facets with the original. Editing the clone's value or facets silently changes the original too. A clone should be fully independent in these parts, just as it already is for encoding, field-type and tag options.

Right now clone() calls super.clone() and then deep-copies the encoding (when present), fieldTypeOption and tagOption. fieldValueOption and facets are left as the references that the shallow copy carries over, so both objects point at the same instances. Any code that clones a field and then adjusts its parsed or serialized value, or its facets, corrupts the source field. The fix is to copy these two members the same way as the others. FieldValueOption needs a clone() of its own. Its members are strings, so a plain super.clone() is enough, and I can wrap CloneNotSupportedException in InternalError. That relies on the class being Cloneable, which I still need to check.

Facets needs a real deep copy, because a shallow clone would still share its list and the Facet objects in it. I will build a new Facets, recreate each facet through createFacet, and carry over the detailed name explicitly. I should check that createFacet copies the value and the description. Both new copies assume the two members are never null, unlike the encoding, which is guarded. That looks like the existing contract, but I should confirm it. A test should clone a field, change the clone's value and one of its facets, and check that the original is unchanged.